On the teacher ranking screen, the two boards (好评榜 and 勤劳榜) load their lists separately. If the user switches boards while a request is still pending, the late answer for the old board gets applied to the board now showing, so the wrong data or paging state appears. A response should only take effect when it belongs to the board currently selected. The kouyu/composition mode should also start from the teacher status rather than always from 口语.

Right now `initFaXian` builds two `FaXianAsyncHttp` helpers, one for `xm_pg_lv_haopingbang` and one for `xm_pg_lv_qinlaobang`. Both register the fragment itself as the success listener on `getUpDownDataCaller`. The fragment's `getUpDownDataCallBack` overloads have no way to tell which helper answered, so they act on whatever `myPaiHang` is at that moment. A slow response from the board the user just left lands on the other board. I plan to give each helper its own anonymous `GetUpDownDataCallBackFaXian`, bound to a board number: 1 for the 好评 helper and 2 for the 勤劳 helper, which I take to match how `myPaiHang` is used. Each listener forwards to the existing fragment methods only when `myPaiHang == board`. Both overloads, with and without `UpDownData`, need the same guard.

I prefer this to changing the callback interface to carry a board id, because that interface is probably shared with other callers. Cancelling the in-flight request on a switch would depend on what the helper supports, which I haven't checked. Any answer that arrives while the user is on the other board is now ignored. I still need to check that switching back re-requests rather than relying on that stale answer. Separately, `isKouyuOrComposition` should start from `teacherStatus` rather than the literal 1. I need to confirm that field exists and is already set when this field initializer runs. A test should switch boards while a request is pending, then check that the stale answer leaves the visible list unchanged and the current board's answer is applied.